HomeDateListener is hard to read and maintain. The week loop iterates over untyped Objects and casts each one. Locals such as `convert`, `h`, `string` and `format` say nothing about what they hold. The days-left text is built with an array-copy idiom for a single argument. I want this code, and the neighbouring calendar and cycle classes, to read like ordinary, intention-revealing Java: typed loops, descriptive names and a plain format call. Behaviour must stay exactly as it is, so the home screen shows the same selection, progress ring and days-left text as today.

In the listener, the loop that picks the selected week walks `list` as plain `Object` and casts each element to `CalenderHomeList` before reading its days with `getList()`. The cast is the only place the element type is visible. Later, in the period-progress block, the day difference between the period end and today lands in a local called `convert`. The cycle length lands in `h`. The localized template is `string`, and the formatted result is `format`. That last name also shadows the idea of `String.format` itself, and the comment explaining the arithmetic has to say "convert 20", which reads oddly.

The root issue is naming and typing, not logic. So I'll keep every expression and comparison as it is and only change how it reads. Typing the loop variable as `CalenderHomeList week` removes the cast. That works as long as `list` is declared with that element type, which I need to confirm where it's declared. If it's a raw or `Object` list, the enhanced for won't compile. The rest of that loop stays put: the index counter, the `throwIndexOverflow` guard, and the inner match on `CycleDateFormatter.format(...)` against `currentDate`, which sets `selectedIndex` and `logId` and then breaks.

For the locals I'll use `daysUntilPeriodEnd`, `cycleLength`, `daysTemplate` and `daysLeftText`, and I'll update the comment to match the new name. The debug log keeps its exact tag and prefix, so the output is unchanged. I'll leave `progressBar.setMax` alone. It compares `cycleLength < totalDays` and, when that holds, still calls `AppPreferences.getCycleLength` again rather than reusing the local. Reusing it would be tidier, but I'm keeping this pass strictly to renames.

`String.format(string, Arrays.copyOf(new Object[]{Long.valueOf(daysLeft)}, 1))` is just a varargs call spelled out by hand. Passing `daysLeft` directly autoboxes to the same single `Long` argument and uses the same default-locale overload, so the text is identical. Once that is gone, `java.util.Arrays` has no other use in the file, so I drop the import. The two `checkNotNullExpressionValue` calls stay, including their message strings, because they only document the expression and don't affect output. One value to keep in mind is `daysLeft == 1L`, which picks `day_p` over `days_p`. Worked through with the comment's own figures, 20 + 1 − 5 = 16 gives the plural.

The same cleanup applies in the sibling classes. CycleListUpdater gets `card`, `cycleEndDate` and `cycleDayCount`. Its comment also names `AppPreferences.p`, which should be `isLastPeriodSet` since that is what the code calls. CalendarListPadder gets `now`, `lastStoredDay`, `firstWeek`, `firstDay` and `paddingDate`, and it can call `PeriodTrackerDatabase.Companion.addNewDataToDB` directly instead of through a local alias. The constructors of PeriodCountItem, CalendarItem and DayItem get their parameters named after the fields they fill. I must not swap any argument orders while doing this. In CalendarItem, `kind` is stored as an enum ordinal, so a misassignment there would silently corrupt data.

A test should cover the behaviour these renames could disturb. For the week selection, use several weeks where more than one contains a day matching `currentDate` and assert that the last matching week becomes `selectedIndex`. With no match, `selectedIndex` should equal `list.size()`. For the days-left label, check that `daysLeft` of 1 uses the singular resource and 16 uses the plural. Finally, check that the progress maximum is the cycle length when it is below `pastDays + remainingDays`, and the total otherwise.